The after-class consolidation image screen reads its analytics parameters under a name the video fragment is moving away from. Its analytics calls for single-image preview, the entrance into the study notes, the first scroll through the images and downloads still read the host activity's shared event parameters under an old accessor name. I want these four events to keep sending the same shared parameters under the study-note event ids. A download event should still add its "type" without that value leaking into later events.

Today ClassAfterImageFragment casts mActivity to ClassAfterConsolidationActivity and reads eventLogMap in four places. These are the preview dialog's study_note_detail event, the study_note_entrance event in initData, the study_note_slide event that fires once when the RecyclerView first settles to SCROLL_STATE_IDLE, and downloadEventLog. The activity probably now exposes those parameters as eventParams, and the video fragment is moving to that name as well. I could keep an eventLogMap alias on the activity. I would rather have both fragments read one property, so only one name carries the analytics context. Each read in this fragment simply switches to eventParams, and the event ids and page id "class_after_consolidation" stay exactly as they are.

The edge case to watch is mutation. downloadEventLog already copies the activity's map into a fresh HashMap before putting "type", and that copy stays. The other three calls pass the activity's map straight to AppEventUtils.onEventLog. The Map-taking overload will build its own hashMap with page_id and then copy the params into it, so the shared map is never written to, and a null is tolerated. It still needs a check that BaseFragment provides mActivity the way this code expects. A test should confirm three things. Each event carries page_id and the activity's parameters. A download adds "type" while the activity's map stays unchanged afterward. The slide event fires only once per fragment.